Changing a setting such as the theme or the dynamic color toggle saves the new value, but the settings screen and the rest of the UI keep showing the old value until they are rebuilt for some other reason. Compose UI that reads a preference should update as soon as the preference is changed, so the toggle, the theme dialog and the applied theme all reflect the new choice at once.

Right now `Preference.get()` reads straight from the `PrefsStore` on every call, and `set()` only writes to the store. Compose has no way to know the value changed, so a composable that read it through the delegate never recomposes. My fix is to back each `Preference` with a `MutableState` created lazily, seeded from the store on first `get()` and from the value on a first `set()`. After that, `set()` writes to the store and then updates the state. Structural equality means setting the same value does not trigger a recomposition. I move the store parsing, with its unchecked casts, into a private `read()`. I prefer this to a store-wide listener: it keeps everything inside the delegate and leaves callers unchanged.

One edge case: a write that bypasses this delegate, made directly on the store or through another `Preference` on the same key, is not reflected once the state exists. That is acceptable if each key has one owner. A test should cover three things. A composition reading a preference recomposes after `set()`. An unknown enum name still reads as the default. Setting an equal value does not invalidate.